Several UI tests repeat the same block to check that a request failing only after its dialog or screen is closed is ignored. Some do it by hand with a silent server socket and a restart. This boilerplate should be shared in the test backend helper so each test states only what it does.

TestBackend already has failingLate. It binds a ServerSocket on the port inside a use block, runs the steps, settles and then restarts ReplacementServer. But ResultsTrackingTest still stops the server, opens its own socket and settles by hand. CoachingTest, DashboardTest, ProgramsTest and MessengerTest do the same inline. MessengerTest even closes its silent socket by hand and awaits the loading state. FoodDiaryTest uses failingLate, yet repeats the send, dismiss and executePendingTransactions sequence twice. I want the tests that do the socket work by hand to switch to failingLate. For the dialog case I'll add a helper that takes the DialogFragment and a send lambda.

In that helper I capture parentFragmentManager before calling dismiss. After the dialog is gone, the getter would probably throw, so I can't reach the manager through it then. Using the dialog's own manager, not activity.supportFragmentManager, also means the helper needs no activity. The Coaching, Dashboard and Programs cases don't fit the dialog shape, so they call failingLate directly. In MessengerTest, settle means the loading check can become a plain assertEquals after the block. That test still has to show the late failure is ignored, with loading back to GONE.